Offline copies saved in an earlier app session are lost after a restart. When another file's offline copy finishes in the new session, its record replaces an older one in the database instead of being added. Offline files kept from before a restart must stay listed, so users do not silently lose offline copies.

OfflineRecord rows use transfer_index as the key, and the insert is INSERT OR REPLACE. Indexes come from the static counter TransferUpdateable.INDEX, which starts at 0 in every process. So after a restart, the first new transfer gets index 0 again. Storing it overwrites the earlier run's row for a different file. The comment on the counter even says indexes differ only among objects made in the same process.

I could change the key to file id plus version, but that means a schema migration and changes to the dao. Instead, at application start, right after the database is set up, I raise INDEX to the larger of its current value and OfflineRecordService's highest stored transfer index plus one. Taking the max keeps any higher value already handed out. I need to add getMaxTransferIndex to the service and have it handle an empty table, so the counter stays at 0 or above. The comments on INDEX and on the insert SQL also need updating. A test should store one record, reset INDEX to 0, run onCreate, store a record for another file, and expect findAll to return two rows.